The differential-diagnosis trainer's button labels are changing. The step after building the list should read "الالتزام النهائي" in place of "التالي: ما لا يجب تفويته". The final confirm button should read "تأكيد الالتزام وعرض الكشف" in place of "اعتمد الترتيب". DdxTrainerToolTest still taps the old labels, so it needs to follow the new wording. The scoring flow and the final 58/100 result must still be checked end to end.

DdxTrainerToolTest walks the trainer from start to finish. It adds two diagnoses, taps the button that moves to the must-not-miss step, and toggles two picks. It adds the pericarditis card and deletes it again, then taps the confirm button. It asserts "النتيجة: 58 / 100 — يحتاج تطويرًا". The test finds both buttons by their exact text. The trainer's labels are being reworded, as the OSCE test nearby is too, so the old lookups would no longer match anything.

I will change only the two text lookups, to "الالتزام النهائي" and "تأكيد الالتزام وعرض الكشف". I am keeping the performScrollTo and performClick chain, the toggle clicks, the deletion check and the score assertion as they are. Scoring should not move. The comment's breakdown (top 30, order 5, safety 20, coverage 8, minus 5) still has to add up to 58. I still need to check that each new label is unique on screen, because onNodeWithText fails if it matches more than one node. The other steps, such as the empty-list text and "حذف", keep their wording here, but that is worth a quick look in the trainer's strings.